The event search list and the other pull-to-refresh screens call the refresh list through unclear one-letter methods (i, j, a, b, d). The same applies to one login-preferences setter. These calls should use the descriptive names the library and helpers now expose, so the code reads clearly and keeps compiling against those APIs.

In the event search fragment's response handler, the code checks `refreshList.i()` and then calls `refreshList.j()` to stop the pull indicator before looking at `response.status`. From how it is used, `i` probably reports whether a refresh is in progress and `j` completes it. On success it saves the create-enable message through `setCreateEnableMessage` and the status through `setCreateEnableStatus`. The names are unclear, and the pull-to-refresh API is moving to `isRefreshing` and `onRefreshComplete`. The preferences setter I need to call is `setCreateEnableMes`.

This is a mechanical rename with no change in behaviour. The indicator still stops before the status check, so it still stops on failure. The same substitution applies in the other fragments: `d` becomes `OnRefreshListener2`, `a` and `b` become the pull-down and pull-up handlers, `n` and `o` become lock and unlock pull, and `getUser` becomes `getLoginUser`. A test should confirm that the indicator completes on both success and error, and that the message and status are still saved on every successful response.